The chat room screen tests cover the members sheet, but nothing checks the "Search members" path that starts from it. A user who taps search on the members sheet expects a separate search screen titled "Room members". Typing a letter there should list only the members whose names match, and clearing the field should empty the results again. Right now that flow could break without any test failing. I want a screen-level test that follows the real navigation from the members sheet into the search screen and checks this filtering behaviour.

ChatroomScreenTest already launches the example's ExampleActivity through an ActivityScenario, and each test runs in a room of its own. It drives the UI with Compose semantics helpers such as the click helper and onNodeWithContentDescription. The existing tests open the members sheet through the "Members" content description and scroll its list. None of them press "Search members". That button starts a separate activity, UISearchActivity, so staying inside the current scenario cannot show whether the search itself works.

Under Robolectric, a started activity is not launched on its own. It is recorded, so I can read it with shadowOf(activity).nextStartedActivity inside scenario.onActivity. Then I close the first scenario and launch UISearchActivity with that exact Intent. I prefer this to building the Intent by hand. It checks that the sheet sends the right extras, and the search screen gets the room and mode the sheet actually chose. That is probably why the "Room members" title should show. The compose rule is an empty rule, so it attaches to whichever activity is running, and the same rule works for the second scenario. I use `use` so the new scenario is closed at the end. I will need imports for Intent-free shadowOf, UISearchActivity, hasSetTextAction, performTextInput and performTextClearance. I target the input through hasSetTextAction, because the search field may have no stable text or tag.

The test should check three things. First, the "Room members" title shows. Second, typing "A" lists Alice and Carol but not Bob, which tests matching rather than just listing everyone. I am assuming the test room seeds those three names, and that still needs a look. Third, clearing the field removes Alice again, so an empty query shows no results instead of the full list.